The view binding classes, including the image viewer binding, implement an interface called V0.b_2 and find child views through V0.c_2.a. Those names are unclear, and code that expects a standard androidx ViewBinding cannot use these classes as one. The bindings should implement androidx.viewbinding.ViewBinding and do their child lookups through the matching androidx view binding helper. This should hold across every binding class, not just one. The six-view lookup and its all-or-nothing behaviour must stay exactly as they are.

ImageViewerBinding declares that it implements V0.b_2. Its bind logic runs inside a labelled missingId block. It sets id to each numeric resource id in turn, starting with 2131361939 and ending with 2131364048, and casts the result of V0.c_2.a(rootView, id) to the expected view type. If any lookup returns null it breaks out, so the instance is built only when all six views are found, as the class comment says. The flow itself is fine. The problem is the two types it depends on: their names say nothing, and they tie the class to something other than the androidx view binding contract.

I will point the implements clause at androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.a. Every id, cast, null check and break stays as it is. I will write the names fully qualified rather than add imports, which probably keeps the import block untouched and avoids clashes with other imports. I still need to confirm that the ViewBindings class on the classpath exposes the same static helper a, with the same (rootView, id) signature and the same return-null-on-miss behaviour. If it does not, every missingId check quietly changes meaning.

ListOptionsBinding, InputDialogBinding and TicketBinding follow the same pattern, and so do further binding classes. All of them need the same two swaps in the same pass, or some bindings will still implement the old interface. A test should pin two things. First, bind on a full layout returns an instance whose six fields are non-null and which is usable as a ViewBinding. Second, a layout missing any one id takes the failure path after the block, which still needs a look, with id holding that id.